The test and settings code has small readability issues. Some helpers use a throwaway local, some names say nothing, and in one place reflection is used where a direct call would work. The code should read cleaner without any change in behaviour, because these files are read often when tests fail.

In SettingsTest, the helper `centre(ImageView)` gets the view's drawable into a `Drawable` local. The next line casts it to `BitmapDrawable` and uses it only that once. That local is the only reason the test imports `android.graphics.drawable.Drawable`. If I inline the cast onto `v.getDrawable()` and drop the import, the helper still returns the pixel at half width and half height of the bitmap. Before I drop the import I need to confirm that nothing else in the file still uses `Drawable`. The `BitmapDrawable` and `ColorDrawable` imports stay.

This is part of a wider tidy-up. The `@Before` methods that pause the `ShadowChoreographer` become `pauseFrames`, and the settings fragment's menus become `fontMenu` and `startPageMenu`. No new test is needed. The existing SettingsTest cases that rely on `centre` should still pass unchanged, and that is the check that behaviour is preserved.